The TV search page still talks to the app's container through the old container type, but the app now hands out a different services container. Remembering a search row's items and checking whether optional sections (kids) and the films/series links exist in the loaded menu should go through the new container, so search keeps behaving the same after the switch.

SearchPage reads page.app.container as data.AppContainer. It calls rememberItems on it directly with the tiles converted to content items. It also calls menu() to get a MenuResolver, which decides whether a non-live/series/films section such as kids appears and whether a films or series link opens. The container is now app.home2.AppServices. Remembering items probably belongs to its playback controller, so I reach that through getPlaybackController(). Menu resolution comes from catalog(). MenuResolver is a small interface with resolve(item) returning the menu's own item or null, and HomeScreenModel implements it by delegating to resolveMenuSection. I type against the interface rather than the home model so the page doesn't depend on the whole home store.

The behaviour should stay the same. An empty tile list still returns early before anything is remembered. A null from resolve still skips the section in the list and still stops the films/series link from opening. resolveMenuSection first matches by key in the loaded menu and otherwise accepts catalog items, which is the answer the page now relies on. The import of AppContainer goes away, and I should check other users of menu() or rememberItems for the same move. A test should check three things: kids is listed only when the resolver answers non-null, a films link opens via openMenuItem only when resolved, and a row's items reach the playback controller.